The members injector for AdvancedSettingsActivity refers to its dependencies through unclear short names (d.MembersInjector, f.a.Provider, e.c.g0.a_2, g.r) instead of the Dagger, javax.inject, RxJava and Kotlin types the app actually uses. It should be expressed in those real library types, as the other activity injectors are becoming, so the injector is readable, consistent, and lines up with the base-activity injection it feeds.

Right now the class implements d.MembersInjector and holds three providers typed with f.a.Provider. The unauthed subject provider is typed Provider<a_2<r>>, with a_2 from e.c.g0 and r from g. The same type appears on the field, the constructor and the static create factory. Nobody can tell from these names what is being injected. They probably don't match the types the rest of the injection graph binds, which for the unauthed signal is a PublishSubject of Unit.

I'll point the imports at dagger.MembersInjector, javax.inject.Provider, io.reactivex.subjects.PublishSubject and kotlin.Unit. The subject provider then becomes Provider<PublishSubject<Unit>> everywhere it appears. In HomeActivity's injector the name a_2 was used both for the provider and for the subject, so there the subject type has to be fully qualified inline. Here the names don't collide, so plain imports are enough and read better. The prefs and view-model-factory providers keep their types. Parameter order stays the same, so existing callers of create still line up.

The field comment says this provider is handed to the base-class injector. So I still need to check that InjectedActivity_MembersInjector's field setter accepts a PublishSubject<Unit> in its signature. I also need to look at the sibling injectors: Splash, PhotoCapture, Profile, Onboarding, Home and any others still using the old names. Otherwise the generated component won't agree with them. A test should build the injector through create, run injectMembers on an activity, and check that the same PublishSubject instance reaches the base field and that prefs and the factory are set.